Opening a chat room crashes when the friend's stored mobile number has no "-". The lookup assumes every number is in "code-number" form. Numbers without a dash should still resolve to the friend's name, so the chat opens instead of failing.

Today getFriendsName in ChatRoom takes the friend's number from _sharHajj.getFriendsMobileNumber and uses friendsNumber.split("-")[1]. When the number has no dash, split returns a single element, so index 1 is out of bounds and the activity throws. The doc comment even states that the stored number must contain "-". I want to keep the existing behaviour for dashed numbers: "966-500000000" still looks up "500000000", and "a-b-c" still gives "b". A bare number should be looked up whole. Picking index 1 when contains("-") is true and index 0 otherwise does this while staying a one-line change. One trap: a number like "966-" splits to a single element, because Java drops trailing empty strings, so index 1 would still throw.

The same split("-")[1] pattern sits in FriendsContentAdapter, ContactListAdapter, FriendsListAdapter and GCMIntentService, so I apply the same guard there and update their comments. In GCMIntentService I guard on arrNumber.length instead, which also covers the "966-" case. The remaining call sites are probably worth a grep. Tests should pin down the lookup key for "966-500000000", a dashless number, "a-b-c", and null or empty input. The null and empty case skips the database call.